The scan view model's live events and its repository accessor have generic names such as statusLiveData, extraLiveData and getViewModel(). These names do not say what each event carries, so screens are hard to read and are easy to wire to the wrong event. The fields and accessor should be named after the events they report.

ScanViewModelHolder exposes several SingleLiveEvent fields with vague names. statusLiveData is what the receiver and shipper scan screens observe after a container upload or move. loadingLiveData, messageLiveData and extraLiveData are vague in the same way. The holder also has a getViewModel() accessor, backed by viewModelLazy, that actually returns the Repository. As a result, getViewModel().getViewModel() reads like nonsense. In this fragment, onActivityReady hooks ScanCallback onto statusLiveData, and the progress-bar comment refers to that observer by name.

I'm renaming in place rather than adding aliases, so only one name exists for each event. statusLiveData becomes containerUploadedLiveData, and getViewModel/viewModelLazy become getRepository/repositoryLazy. Every reader has to move with it: the other receiver fragments, ShipperWOScanContainerFragment, ShipperWoHandler and ContainerScanFragment. The comments that name the old fields need the same update, including this one. Behaviour stays the same. The observer is still bound to getViewLifecycleOwner(), and dropping scans while the bar is visible is unchanged. A test should check that posting to containerUploadedLiveData hides the progress bar, and that a recreated view registers only one observer.